HTTP request codes are bare integers such as 10100, typed in two places: once when the request is sent through HttpMessage, and again as the handler's case label. If the two drift apart, or two screens reuse a number, replies are silently dropped or misrouted. The codes should be named and defined once, so each sender and receiver refers to the same value.

In the new-lottery-list fragment, the request method builds the request object and passes the literal 10100 to HttpMessage along with mHandler. The handler's switch then matches case 10100, and only a comment links the two. Nothing in the code ensures that they stay equal. The same pattern appears in many fragments and adapters: 10101, 10141, 10053, 10123, 10037, 10097, 10055 and others. So it makes sense to give the codes names in a shared constants holder, HttpConstantUtil in the http util package, and not a private static final in each class. Per-class constants would still let two screens pick the same number by accident, and the codes describe HTTP actions anyway.

Here I import HttpConstantUtil and use MSG_GETNEWLOTTERYLIST_ACTION in both the send and the case label. Case labels need compile-time constants, so the field probably has to be a static final int that holds the same value, 10100. Other callers must be converted the same way. The comment that names 10100 is now stale and should be reworded. A test should check that a reply for this request still lands in the matching case, and that the constants stay distinct from each other.